The data service still leaves a group of requests unwired, so callers cannot reach them. These are account details, channel stream, USA TV-provider sync, view rights, the xtra-live foot timeline, xtra-live streams and has-rights, server time, the splash test-match lookup, the home schedule, and the catch-up JWT token. Their workers now compile, so each one should be registered again at its intended place in the service's worker list. The list must also end cleanly without the stopgap terminator. Screens that depend on these requests stay dead until this is done.

DataService keeps an enum whose constants pair a worker class with a boolean. Callers name a worker by that enum's ordinal in the intent extra. Right now a set of constants and their imports sit behind //~ markers. The comment above the enum says these name workers that are not in the build yet and come back as each one compiles. Since GET_JWT_TOKEN was the last constant and is commented out, a lone semicolon line carries the //~ note that it ends the constants while the last one is out. Any request for account details, channel stream, TVE sync, view rights, the xtra-live timeline or streams, has-rights, Akamai time, the pipeline test match, the home schedule or the JWT token has no constant to resolve to.

The workers behind those constants are now present. That includes GetAkamaiTime, PipelineTestMatchWorker and GetHomeScheduleWorker, so the markers can come off. I uncomment each import and each constant in the exact spot it already occupies. The enum comment warns that inserting or reordering constants shifts the numbers used by senders and receivers alike. Restoring every constant where it sits rebuilds the full intended order. Moving them to the end or regrouping them would be a different order, so I don't. Once GET_JWT_TOKEN is back it carries the terminating semicolon itself. The stopgap semicolon line goes, and the parenthetical about it leaves the explanatory comment.

Several others stay commented: the opta match-center, results and standings workers, GetLivePageMatchesWorker, the motor-sports workers and the smile workers. Their imports and constants remain under //~. So the general note that //~ lines name workers not yet in the build still holds and stays. Only the JWT-specific remark is stale.

Reviving these constants shifts the ordinals of everything after them compared with the stopgap state. For example, the constants between SSO_ACCOUNT_DETAILS and SSO_CHANNEL_STREAM each move up by one. Senders and receivers in the same build read ordinals from this one enum, so they agree. I still need a look at whether any ordinal is persisted, hard-coded or sent across a process boundary, because such a value would now point elsewhere. The booleans I copy unchanged from the commented lines: false for the SSO, view-rights, Akamai, xtra-live streams, has-rights and JWT entries, true for the xtra-live timeline, the test match and the home schedule.

The enum doc says every listed class must have a public constructor taking a Context, and DataService imports java.lang.reflect.Constructor. So a worker without one probably fails only when it is first requested, not at compile time. The three new workers each declare a public Context constructor. The remaining revived classes still need to be checked the same way. GetAkamaiTime ignores a body that is not a positive number and leaves the stored offset alone. PipelineTestMatchWorker reads the match id from the "ID" extra. GetHomeScheduleWorker falls back to today when no "epg_day" Calendar is supplied. Callers need to pass those extras as these workers expect.

A test should go over every enum constant and resolve a public constructor taking a Context on its worker class, so a missing one fails in the suite rather than at runtime. It should also pin the ordinal of each revived constant, plus a few unaffected ones on both sides, to lock the order against later accidental moves. It should check that GET_JWT_TOKEN is the last constant. Smaller tests can cover GetAkamaiTime's handling of empty, malformed, zero and positive bodies, and the default day in GetHomeScheduleWorker.